When a MapRouteView leaves the screen while navigation is running, it keeps getting navigation data and keeps updating its panel, such as the distance text. The detached view also stays referenced by the shared navigation state. Once the view is gone from the window, navigation should stop driving it and it should let go of its navigation resources.

The MapRouteView teardown path clears routeOverLays and calls mapView?.onDestroy(), and it is probably reached from onDetachedFromWindow. It does nothing about navigation. mNaviDataCallback stays registered with the RiderMap.instance singleton, so the singleton keeps the detached view alive and keeps writing into tv_navi_distance. mNaviMap is also never destroyed. I want to unregister the callback with removeNaviDataCallback in that same teardown and destroy mNaviMap there. The destroy call needs an isInitialized guard, because mNaviMap is lateinit and a view that never set it up would throw. I could instead have the callback skip its work when the view isn't attached, but that would still leave the view held by the singleton. I still need to check two things: whether removeNaviDataCallback tolerates a callback that is not registered, and where the callback gets registered, in case the view is reattached later.

The test should start navigation and confirm the distance panel updates. Then it should place the view in a Robolectric activity and remove it from its parent so it detaches, and idle the main looper for a long stretch, 30 seconds. The panel text should be exactly what it showed before the detach. stopNavi should still run cleanly afterwards.